The playlist manager service misbehaves in three failure paths. If an expand request lacks any of the four resource-id extras, or names an id that is not a string array, the resource lookup throws and the service crashes instead of reporting an expansion error. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the later steps. And when loading fails in storage, the status is left unchanged, so listeners see no real reason. Each case should end cleanly with a single, accurate status: ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_LOADING.

In the expand branch of onHandleIntent, the four ids are read with getIntExtra and a default of 0. They go straight into res.getStringArray. The existing comment already admits that a missing extra gives 0 and that getStringArray throws Resources.NotFoundException for it. Nothing catches that exception, so it leaves the handler. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then falls through the if/else into whatever handles the expansion result after it. That probably means a second status change or a second broadcast on top of the cancel. In loadPlaylist, a failed loadTask just returns null. The javadoc even says the status stays as it was on failure, so callers report a leftover value instead of a failure reason.

For the expansion I want to wrap the four lookups, the copying of location, category, language, version and playerId onto the expander, and the expand/build call in one try that catches Resources.NotFoundException. The catch leaves expandedPlaylist null. I expect the null-result handling after this block to turn that into ERROR_EXPANDING, but I still need to confirm that path. Checking the ids for 0 up front would not be enough, because a non-zero id that names the wrong kind of resource throws too. Catching at the top of onHandleIntent would hide unrelated bugs. An early return in the cancelled branch is the simplest way to make the cancel final. For loading, I set ERROR_LOADING inside loadPlaylist when isFailed() is true. That keeps the status in the same place as STALE and NOT_FOUND, rather than in each caller. Both comments and the javadoc need to say the new behaviour.

Edge cases: any one of the four lookups can throw, even after the earlier ones succeed. Since all four and the build sit in one try, a partly filled expander never produces a playlist. If a load task reports both cancelled and failed, the status becomes ERROR_LOADING before the null return. That seems acceptable, but it is worth knowing. The sibling manager classes share this same structure, and they need the same early return, try/catch and ERROR_LOADING handling. The comment in the not-loaded broadcast path that mentions a lingering LOADING status should be updated as well.

Tests should pin down three things. First, an expand intent with a missing or bogus resource id leaves the service alive, with status ERROR_EXPANDING and an error broadcast. Second, a cancelled expansion ends with exactly one error broadcast and status CANCELLED_EXPANDING. Third, a storage load failure returns null and leaves status ERROR_LOADING, and that value reaches the not-loaded broadcast.